The add-property screen no longer builds. Its activity extends a base class with an unclear name, holds its views in an unclear wrapper type, and builds its click handlers and view getters on another unclear base type. It also has bare imports of Lazy, Unit and Lambda with no package, which Java does not accept. Several sibling activities have the same problem. These screens should compile against the standard AndroidX activity base and the Kotlin standard library types they already import. They should behave as before: views are looked up only after the layout is set, back returns to the previous screen, and the clear button empties the search field.

Right now AddPropertyActivity extends e_2, imported from e. Each view field, such as toolbar, icBack, rvPropertyList, etFindProperty and pbLoading, is a h_2 built around a small getter class. Those getter classes and the click listeners extend i_2 and call super(0) or super(1). The listeners return k_2.a. Before the correct kotlin.Lazy, kotlin.Unit and kotlin.jvm.internal.Lambda imports sit three single-name imports, "import Lazy;", "import Unit;" and "import Lambda;". A single-type import needs a qualified name, so those lines alone stop compilation. The names e_2, h_2, i_2 and k_2 are also unclear, and I do not want the class to depend on them.

The file already has the right building blocks. It imports Function0, Function1, kotlin.Lazy, LazyKt and kotlin.jvm.internal.Lambda, and viewModel is already a Lazy from DependencyLocator.lazy. So I will extend AppCompatActivity, type every view field as Lazy and create it with LazyKt.lazy, make the getters and listeners extend Lambda, and return Unit.INSTANCE from the listeners. Lambda's constructor takes the arity, so the existing super(0) and super(1) calls stay correct. Each getter already implements Function0, which is what LazyKt.lazy expects. I also drop the three bare imports and the e.e_2 import.

I considered keeping h_2 and i_2 and supplying real definitions for them. That would keep a second, private copy of lazy and lambda types next to the real ones in the Kotlin standard library, and I would still have to work out what each one is supposed to do. Using the library types directly is smaller and clearer. The other activities in this group, BankInSlipViewByIDActivity, CommunityNewsDetailsActivity and WebviewActivity, get the same treatment, so the pattern stays the same across screens. CommunityNewsDetailsActivity also has a d_2 viewModelLazy field, which becomes Lazy as well.

The main edge case is timing. The comment notes that the getters look up ids in the inflated layout and need setContentView to have run first. LazyKt.lazy evaluates only on the first getValue call, so deferral is preserved, as long as no field is read during construction or before setContentView. The default lazy mode is synchronized, which costs nothing here because these fields are read on the main thread. Because the fields become raw Lazy, getValue returns Object. Accessors like getEtFindProperty probably already cast, but I need to check each call site. I also need to check that Intrinsics, used in the listeners, resolves to kotlin.jvm.internal.Intrinsics. Neither check is visible in the lines I am changing.

Swapping the base class to AppCompatActivity assumes e_2 added nothing this screen relies on beyond the standard activity behaviour: onCreate, setContentView and onBackPressed. I need to confirm that, and confirm the manifest theme for these activities is an AppCompat theme, otherwise launch will fail. I also need to check that ClickBinder.bind accepts a Function1 built on Lambda instead of i_2. The back listener should still call onBackPressed, which the comment says also reopens PropertyActivity. The clear listener should still clear the Editable so that onTextChanged resets the filter to the full list.

The first test is that the module compiles with no references to e_2, h_2, i_2 or k_2 left. Beyond that, an instrumented test should launch the add-property screen and check three things: the views resolve after creation, tapping the back icon leaves the screen, and typing into the search field then tapping the clear image leaves the field empty with the adapter showing every property again. Similar launch tests for the sibling activities would catch any wrong cast on a view field.